Formation keeps a running total under a "life" name, and exposes it as getTotalLife, but the value is actually the sum of every ogre's speed. The battle screen uses it to animate each side's speed counter, and there it gets stored in fields named as max HP. These names mislead anyone reading or changing the battle intro. Please rename them so the code says what the value is. Behaviour must not change.

Formation.arrange resets totalLife to 0, then loops over the ogres list and adds og.getSpeed() for each one. It does this whether or not the ogre lands in a slot, so an ogre with a position outside 1-6 still counts. The total is really a speed total, so I'm renaming the field to totalSpeed and the getter to getTotalSpeed. I considered leaving the getter and only fixing the comment, but the misleading name spreads into callers. BattleManager stores the value in ownMaxHp and enemyMaxHp right under a "双方总速度" comment. It then uses those fields to step the speed labels (total / 30 + 1 per frame, capped at the total) and to pick the side where the xiangong animation plays. Those fields become ownTotalSpeed and enemyTotalSpeed. BattleTest asserts the total is 23 through the getter, so it moves to getTotalSpeed.

While I'm in Formation, the factory builds a list called warriores next to a String array called warriors. That near-collision is confusing, so I'm renaming the list to ogres. It's a local, so it shadows the field only inside that static method, and that's harmless there. Nothing in the arithmetic changes. The existing test should still give 23 with the order "421", which pins down that the sum is the same. I still need to check the rest of the project for other callers of getTotalLife.